The join test in PlayerEventsTest checks that the stored IP can be read back by building its own PlayerRepository and CryptoService and calling getLastIp. That ties the test to internal classes instead of behaviour players and staff see. It should instead show that the stored IP is usable through the server, by having staff inspection count an alt account that joined from the same address.

Right now joinStoresProfileAndHistoryAndQuitAddsPlaytime joins "Jade" from 10.20.30.40 and checks the sbc_players row. It checks that last_ip_enc does not contain the plain address. Then it builds a fresh PlayerRepository over database() with a new CryptoService and asserts getLastIp returns the address. That is the only reason the test imports those two classes and declares throws Exception. It also assumes a freshly built CryptoService decrypts what the running plugin encrypted, which may not hold if key setup changes. I want to prove the same thing through the plugin's own path: the encrypted IP is stored in a form the server can still match.

I plan to join a second player, "Jet", from the same address, op Jade, and run "/staff inspect Jet". Then I wait with eventually until describeOpenInventory for Jade contains "Alt Accounts: 1". The assertion message is the inventory description itself, so a failure shows what was rendered. The count should be exactly one, since only Jade shares the IP with Jet. That also pins down that an account does not count itself. The later LOGIN history and playtime checks stay as they are. With the repository gone, I drop the two imports and the throws clause.